The fragments that implement the message and news view contracts each use different names for the same callbacks. A loaded response arrives as onNewsLoaded in one fragment, onResult in another and onDataLoaded in a third. Up navigation, error text, loading state, dismiss and plain messages vary the same way. This makes the screens hard to read side by side, and a change to a shared callback is easy to miss in one of them. The callbacks should carry one consistent set of names in every fragment, with no change in behaviour.

In CompanyNewsFragment the overrides currently have their own names. onHomeSelected calls j() on the parent's child fragment manager when the id is android.R.id.home. onError and showProgress just call super. onWarning, onInfo and showAlert are empty. onNewsLoaded stops the swipe-refresh spinner on any response and then handles PersonNewsResponse. The sibling fragments, WidgetDetailFragment, MyNetworkFragment, CompanyVideoFragment and SocialWidgetFragment, do the same jobs under yet other names. That divergence is the whole problem. The bodies are fine.

I am settling on one vocabulary. onEvent takes the response. onMenuAction handles menu and home actions. showErrorMessage takes the single-string error. setLoading replaces the progress toggle. onDismiss and startActivityByName replace the two remaining string callbacks. showMessage gets a two-argument and a three-argument overload, and showActionMessage covers the action variant. Kotlin only accepts these overrides if the declarations in MessageView, NewsView and DashboardItemView carry the same names. Those interfaces, their default bodies and every call site in the presenters therefore need renaming together, and I still have to go through them. MyNetworkFragment also gets group-specific names such as onGroupUpdated, onGroupRemoved and onUndoCompleted. Those are probably specific to DashboardItemView. Where a fragment implements two interfaces, the super<NewsView> and super<DashboardItemView> qualifiers have to stay as they are.

The overloads are the risky part. In this fragment the existing three-argument showMessage sits next to the renamed two-argument one. I need the parameter lists to remain distinct so the override does not silently bind to the other overload. The unclear j() call on the parent fragment manager stays untouched. Bodies do not change, including the spinner stopping even for a response that is not a PersonNewsResponse. A build that compiles all implementers is the main check. Beyond that, a test should pin two things: onEvent clears the refreshing state for an unrelated response, and onMenuAction with android.R.id.home still calls j() on the parent's child fragment manager.